Several classes in the app look up resources by raw integer IDs, such as the interstitial ad unit ID in the camera translate result callback. These numbers break silently whenever the resource table is regenerated. Every lookup should go through the app's named R references so it stays correct and readable.

In ResultCallback, when an interstitial has to be loaded for CameraTranslateActivity, the code fetches the ad unit ID with getString(2131820577). That literal only means the back-interstitial string as long as the generated IDs happen not to shift. Adding or removing any string can make it point at a different resource without any compile error, and a reader cannot tell which ad unit is meant. The fix is to refer to R.string.admob_back_interstitial_id directly. Because this class lives in app.ads rather than the app package, it needs an import of the app's R class. The same kind of cleanup is going on in the splash, text chat, privacy policy and history classes.

I am not changing anything else. The AdRequest construction and the AdLoadCallback with flag 0 stay as they are. I still need to check that the name really resolves to the string that 2131820577 points to today. If it does not, the app would load the wrong ad unit. The build will catch a missing name but not a wrong one. A test should check that the resolved ad unit ID is the expected back-interstitial value.